In the face screen, the RelativeLayout that shows the notification-reminder tip is exposed on the binding as `contentLayout`. The name reads like the screen's main content area, so it is hard to tell from the fragment what gets hidden or shown and what receives the click. Give the view a name that says it is the notification tip, and leave the behaviour unchanged.

Right now FaceFragment uses `binding.contentLayout` in several places. It shows the layout when the user's `getNewsRemind()` is "0", or when it is "1" but system notifications are off. It hides the layout when the reminder is "1" and notifications are on, and also when there is no user info. It registers the fragment as the layout's click listener. In one callback it hides the layout on the non-enable branch. All of this is about the notification tip, yet the name hides that. In FaceFragmentBinding the field, the constructor parameter and the assignment are all called `contentLayout`.

I want to rename the field to `notifyTipLayout`. Adding an alias field or a comment would leave two names for one view, so a plain rename is better. The binding class is produced from the layout XML, so the view's id in the layout resource probably has to become `notify_tip_layout`. Otherwise the binding will not match. I also need to check whether `onClick` compares view ids against the old R.id, and whether any other layout or code still refers to the old id. That part still needs a look. Behaviour should stay exactly the same, so there is nothing new to test beyond a build. A quick manual check should confirm the tip shows and hides in each reminder and permission state, and that tapping it still works.